The dispatch listener that stands in for many callbacks reaches into library internals through short, unclear member names: fields and methods of the transport store and uploader, the constraint-layout transition, the input-connection helper and the bottom-sheet drag handle and behaviour. These are not the libraries' published API, so the code is hard to read and breaks whenever those libraries change. Each callback should do the same job through the libraries' public, documented calls, with the behaviour of every kind kept. Callers elsewhere, such as the bottom-sheet fragment and the callback adapter, should follow suit.

Today `execute()` switches on `kind`. Kind 16 calls `K()` on an `EventStore`. Kind 17 goes through an `Uploader` to its field `i` and calls `g()`. Kind 18 calls `h()` on a `ClientHealthMetricsStore`. The default kind walks `workInitializer.b.N()` and passes each `TransportContext` to `workInitializer.c.a(..., 1)`. `getInterpolation` calls `Transition.f`. `onCommitContent` hands everything to `InputConnectionCompat.a`. The drag handle's accessibility `perform` reads fields `e`, `c` and `f` on `BottomSheetDragHandleView` and `b` and `L` on `BottomSheetBehavior`, works out the next sheet state itself, then calls `b(targetState)`. None of these names is documented, and none says what it does.

My plan is to replace each of them with the public call that says what it means. Kind 16 becomes `cleanUp()`, kind 18 `loadClientMetrics()`, and the default kind `ensureContextsScheduled()` on the `WorkInitializer`. That one probably covers the same loop over active contexts with attempt 1, but I should confirm it against the library. Kind 17 is the awkward one. The only reason it took an `Uploader` was to get at the metrics store inside it. So I will have it take the `ClientHealthMetricsStore` directly and call `resetClientMetrics()`. That changes what callers must pass as `target` for kind 17, so every place that builds a `DispatchListener` with that kind needs a look. The same shift applies in `CallbackAdapter`, where kind 12 takes an `EventStore` and calls `recordSuccess`, and the other kinds take the metrics store and call `recordLogEventDropped`. Once kind 17 stops needing it, the `Uploader` import can go, and so can the `TransportContext` import.

For the interpolator I will use `Easing.getInterpolator(name).get(f)`, cast to float. For committed content I would rather spell out the steps than call a hidden helper. The steps are: if the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, request permission and return false if that throws. Then wrap the content URI and description in a `ClipData` and build a `ContentInfoCompat` with source input method, the link URI and the extras. Finally call `ViewCompat.performReceiveContent`. A null remainder means the view took everything, so that maps to true, which keeps the existing contract.

For the drag handle I could copy the state logic onto the public names: expanded 3, collapsed 4, half-expanded 6, and `isFitToContents`. But the handle already knows how to move its own sheet when clicked. So I will return false when it is not clickable, which is probably what `e` tracked, and otherwise call `performClick()`. That drops a second copy of the state rules that could drift from the library's, and it drops the `BottomSheetBehavior` import here. The fragment code moves to the same public surface: `from`, `onStateChanged`/`onSlide`, `state`, `isDraggable`, `addBottomSheetCallback`, and the ripple view's start and stop calls.

The class also stops declaring okhttp's `EventListener.Factory`. I need to check whether a `create` method is still wanted, and whether anything registers this listener as an okhttp factory.

Tests should pin down the following:
- Each `execute()` kind calls exactly the intended store or initializer method, and kind 17 works with a metrics store as its target.
- `onCommitContent` returns false when the permission request throws, and true only when the receiver consumes the whole payload, with the link URI and extras passed through.
- `getInterpolation` matches the named easing curve.
- `perform` returns false for a handle that is not clickable and true after triggering the click otherwise.